Scheduled local notifications are lost after the phone restarts. When the device finishes booting, the receiver is supposed to re-arm every stored notification, but it relies on the Unity activity, which does not exist when the app has not been launched. Re-arming then probably fails, so the alarms never come back. Notifications should be restored after a reboot even if the game is never opened.

When onReceive sees the android.intent.action.BOOT_COMPLETED action, it loops over LoadAllNotification() and calls Register(notice, false) for each stored notice, so the alarms are set again without being saved a second time. Both helpers take their Context from UnityPlayer.currentActivity. One reads the "LocalNotification" shared preferences from it, and the other builds the Intent for LocalNotification with it. After a reboot the broadcast arrives in a fresh process where no Unity activity has been created, so that field is probably null. The first call on it would then throw, and nothing gets re-registered. The receiver already has a usable Context passed to onReceive.

My fix is to have Register and LoadAllNotification take a Context parameter instead of reaching into UnityPlayer. The boot path passes the receiver's context. The public scheduling entry point, which runs while the game is up, keeps its current source and passes UnityPlayer.currentActivity explicitly. Inside Register the local named activity becomes a Context, so whatever else Register does with it needs a look to confirm it only calls Context methods. The other helper near the commit call may also use UnityPlayer.currentActivity. That is fine on the scheduling path, but it needs checking, since the boot path passes false and probably never reaches it. A test should broadcast BOOT_COMPLETED with the app not running and confirm the stored alarms are set again.